The Alipay sports web page stops compiling now that the shared web screen, logging and activity-tracking helpers have moved into the common haoqing module. The old scale-side base class, log helper, app manager and the density helper's URL-opening call are going away. The page still has to work as before: show no title bar, send only `alipays` links that point to `platformapi/startapp` out to the Alipay app with the configured request code, then report the result through the event bus and close. This keeps the Alipay sports flow working after the migration.

Right now `AliSportWebActivity` extends a `WebActivity` from its own package. It overrides the protected hooks `initView`, `isToolbarEnabled` and `onCreate`, and it logs through `LogUtil`. Inside its `WebViewClient`, both `shouldOverrideUrlLoading` overloads check for a `platformapi/startapp` URL with an `alipays` scheme. The String overload checks the scheme with a prefix match and the request overload with an exact comparison. A matching URL goes to `DensityUtil.openUrlForResult`, called with `AppManager.getInstance().getCurrentActivity()` and the `resultCode` read from the intent extra, and the method returns true. Everything else goes to super. `onActivityResult` logs, posts `CourseEventHolder.ActivityResultEvent(requestCode)` and finishes. The class depends on `LogUtil`, `AppManager`, `DensityUtil` and the old `WebActivity`, and the surrounding code keeps `DensityUtil` while moving other helpers to haoqing equivalents. The other screens being moved now use `ActivityStack` in place of `AppManager`, for example.

I'm switching the parent to `com.fenvatia.haoqing.ui.activity.WebActivity`. Its hooks have different shapes: the toolbar toggle is `shouldShowTitle`, and `initView` and `onCreate` become public in my overrides. The base probably declares them public, and Java does not let an override narrow visibility, so they have to match. Logging moves to `logging.Logger.log` with the same tag and messages. The current activity now comes from `ActivityStack.getInstance().getCurrentActivity()`. I'm not looking for a new home for `openUrlForResult`. I'll build the intent in place: `Intent.ACTION_VIEW` with `Uri.parse(url)`, passed to `startActivityForResult` with `resultCode`. That is a single line, needs only `android.net.Uri`, and removes the last reason to import `DensityUtil` in this class. I still need to check whether `openUrlForResult` did anything more, such as catching a missing handler.

Two edge cases matter here. `getCurrentActivity()` could return null, or an activity other than this one. If there is no app to handle `alipays`, `startActivityForResult` may throw. I'll leave the two scheme checks exactly as they are, including the prefix-versus-exact difference, because this change is about moving dependencies and not about the matching rules. I'll also keep the logic in `onActivityResult` as it is.

Tests should cover four cases. An `alipays://platformapi/startapp...` URL must produce an `ACTION_VIEW` intent for that URI with the extra's request code, and the override must return true. A plain https URL must fall through to super. `shouldShowTitle` must return false. A delivered result must post an `ActivityResultEvent` carrying the request code and then finish the activity.